Posting work to the main thread is done several different ways across the app: a top-level function that takes a context, a Context extension, and helpers on ContextExtensions and UiHelper. The retry countdown should use one shared helper, so that every caller posts UI updates the same way.

RetryCountdownTimer calls the top-level runOnUiThread(context) from onTick and onFinish. onTick bails out when the fragment has no context, and onFinish skips the update in that case. onTick shows the ceiling of the remaining seconds, and onFinish shows the retrying message. Other classes use other helpers for the same job: context.runOnUiThread, ContextExtensions.runOnUiThread and UiHelper.runOnUiThread. I want one Context extension with a distinct name. Reusing the plain runOnUiThread name as an extension probably risks being shadowed by Activity's own member when the receiver is an Activity. A distinct name keeps the call unambiguous.

In this file only the import and the two call sites change. The null-context guards, the ceil rounding and the status texts stay as they are. Every other caller has to move over too: the download and unzip listeners, the logout and fetch tasks, the bookmark action, the adapter and the media LiveData classes. After that, the old helpers probably have no users and still need a look before I remove them.

A test should check that onTick with 2,500 ms left shows 3 seconds. It should also check that a detached fragment causes no crash and no update, and that the text is set on the main thread.